The session retry handler for Flowable streams calls methods whose names are unclear and that do not exist in the library APIs it relies on. `getStatusCode()` is called on the Retrofit response, and `Flowable.a(...)` is used to merge the sync and upload flags. The class should call the real Retrofit and RxJava methods so that it compiles and retries correctly after a 401.

Today, when a RetrofitException of Kind.HTTP arrives, the handler reads the status through `getResponse().getStatusCode()`. RetrofitException now stores a `retrofit2.Response`, and that class exposes the status as `code()`. I keep the order of the condition unchanged: kind, then status equals 401, then `++retryCount <= maxRetries`. That way the counter still only moves on a 401. The active-order check pairs `isSyncInProgress()`, converted with BackpressureStrategy.BUFFER, with `Flowable.just(getUploadSuccess())` and ORs them. `Flowable.a` stands for `combineLatest`, which matches that three-argument form with a BiFunction, so that is the method to use.

The Observable variant needs the same two fixes, and I want them to stay in step. One edge case still needs a look: `getUploadSuccess()` returns a boxed Boolean, so `Flowable.just(...)` can throw if it is null. A test should check three things: a 401 triggers a session refresh up to maxRetries, other HTTP codes do not use up a retry, and the combined flag is true when either input is true.